The constructor of CompletedAchievement takes parameters named str, str2 and z5. These names say nothing about what each argument means, so callers have to read the body to see which string is the ID and which is the date. The parameters should carry meaningful names that match the fields they fill.

Today the constructor takes str, str2 and z5. It null-checks the first two with the labels "achievementID" and "completedDate", then assigns them to achievementId, completedDate and isSynchronized. That assignment and the null-check labels are the only places where the meaning shows up. The same opaque naming appears in CompletedChallenge, Question, AchievementStatus, AchievementDefinition and other model classes, so I am renaming their parameters the same way in one pass.

I am naming each parameter after the field it sets: achievementId, completedDate and isSynchronized. This reads naturally with this.x = x. I am keeping the checkNotNullParameter labels exactly as they are, including "achievementID", so any message or test that relies on that text is unaffected. The change renames parameters only, so the parameter order, the null checks and the behaviour of hashCode and equals all stay the same. Callers pass arguments by position, so none of them need to change. A test only needs to confirm that construction still stores each value in the right field and still rejects a null ID or date.